The wallet history screen's response handling uses a placeholder-style local name, `response1`, for the cast wallet-history response. It tells a reader nothing, and sibling screens have the same kind of naming in their handlers and adapters. I want the local renamed to say what it holds, so the success, empty-list and error paths read clearly. Behaviour must stay exactly as it is today.

In the REQUEST_WALLET_HISTORY branch, the incoming response is cast to WalletHistoryResponse and held in `response1`. That local is then used for the success-code check, the null/size check on response_obj, the adapter update and the snackbar message on the error path. The name carries no meaning, and the presenter's raw `response` is right next to it, so it is easy to mix the two up. I'll rename it to `historyResponse` everywhere in that branch. I won't restructure the checks, for example by replacing the `!==null` / `!!` combination with a safe-call. That would touch behaviour-adjacent code in what should be a pure rename, so the cast still throws on a wrong type and the conditions stay identical.

The same cleanup goes into other files. The adapters' `p0`/`p1` parameters become `parent`/`viewType`. The referral screen's `onResponse` parameters become `result`/`requestCode`. The notification paging counter becomes `pageNumber`. A redundant alias of `amountField` is dropped. No tests need to change. A check only needs to confirm the screen still compiles and that the success, empty and error outcomes are unchanged.